The resource helpers in ResourceUtils have a stray "2" suffix: getColor2, getString2, getDimensionPixelOffset2. That makes callers awkward to read and hard to discover next to the standard Android names. Rename them to the plain names and update every caller across the app, including the adapters, dialogs and fragments that set text colors. Behaviour must stay exactly the same.

ResourceUtils exposes three static helpers, getColor2, getString2 and getDimensionPixelOffset2. Each takes an Activity and forwards to context.getResources(). getColor2 calls the theme-less Resources.getColor(int). In CreateRoomTypeAdapter, onBindViewHolder casts the stored Context to Activity and calls getColor2 for the selected color (c_FFD13D) and the unselected color (c_999999). The constructor's Javadoc names getColor2 as the reason the context must be an Activity. The suffix has no clear meaning, and no unsuffixed overloads in ResourceUtils clash with the plain names, so I drop the suffix rather than add aliases. Aliases would leave two names for one thing.

This is a pure rename. The method bodies, the Activity parameter and the casts all stay as they are. The Activity cast could be relaxed to Context, but that is a separate change. Every call site must move in the same step or the build breaks. Besides this adapter, that means RoomTypeAdapter, VoiceRoomTypeAdapter, GiveGiftDialog, VoiceRoomFragment, SystemNotifyAdapter and DynamicAdapter. The Javadoc here and in RoomTypeAdapter, which still names getColor2, needs updating too. I'll search the project for any remaining "2"-suffixed calls. A successful compile is the real check. A test only needs to confirm that getColor returns the same value as before for a known color.